FavoritesCollectionFragment logs through `com.b.a.f`, an import whose name says nothing about what it is. Other files use different forms of the same call. Logging should go through the project's named logging library, so the code is readable, consistent with the rest of the app, and easy to trace.

Right now FavoritesCollectionFragment imports `com.b.a.f` and calls `f.a("Favorited empty")` when the collection list comes back empty, just before `showEmptyState()`. The name gives no hint that this is a debug log. Nearby files use `f_2` or the full `com.b.a.f` path for the same kind of call. Elsewhere `a` appears to map to a debug call, `b` to an error call and `c` to an info call. So the clear replacement here is `Logger.d` from `com.orhanobut.logger.Logger`, keeping the message text as it is.

I'm switching the import and the single call in this fragment. The matching files (FavoritedEpisodeListFragment, BaseFragment, CastHelper, the adapters, the error handlers) get the same treatment so that no `com.b.a` references remain. The rest of the project still needs a check for stray uses. No behaviour changes beyond which logger emits the message, so a build is the real check. A fragment test with an empty list should still reach `showEmptyState()`.